The station sheet misbehaves in three ways. Typing a comma in the litres field, as in "12," on the way to "12,5", gets the text reformatted and a stale amount filled in. Scrolling the pump/fuel strip back to the pumps leaves an old fuel chosen, so "Next" goes on without asking for one. A station listing an unknown service id, or a pump naming a fuel the station lacks, fails to open. The sheet should keep the comma, clear the amount, require a fuel again, and still open such stations.

The sheet's two inputs feed each other: entering an amount fills the litres, and entering litres presumably fills the amount. A partial value like "12," probably fails to parse, or parses and gets written back, so the user's comma vanishes or the amount shows something stale. What I want is that an unparseable litres value is left exactly as typed and the amount field is emptied rather than recalculated. The comma must count as an in-progress decimal, not as an error to correct. I also have to avoid a feedback loop where clearing the amount rewrites the litres.

The pump/fuel strip is one horizontal recycler. Scrolling back to the pumps should undo the fuel choice, just as picking another pump would. The fuel input should then hide, and the "Next" card should stay on the map and show the empty_inputs error on the fuel field instead of moving on with the old fuel. I would rather tie this to the strip's scroll position than to a tap, because a fling back never taps anything.

Station data can be messier than the code expects. A service id with no known icon, like 42, should still get a row, probably with a neutral fallback, rather than breaking the list. A pump whose fuel list names a fuel the station does not have should show only the fuels that match, not crash on a lookup. The tests I'd write pin these down: "12," stays and the amount is empty; after scrolling away and back, the fuel input is GONE and Next shows the error; station 2 shows three service rows, and pump 2 opens with "Колонка 2" and two items in the strip.